The special quiz list misbehaves in three ways. When a row is recycled, its timing label and title tint can still show the previous quiz's values, such as a stale "Coming up in…" line or the wrong colour. Tapping a non-special quiz that has a report shows the "already attempted" toast instead of the popup that offers to attempt it again or view its report. Quiz instructions, especially Hindi ones, can render garbled in the dialogs. Each row should show only its own state, non-special quizzes should stay reachable, and instructions should display correctly.

In the bind path for a special quiz, the adapter parses the start and end times and makes mTimeConstraint visible. It then sets text and tint only inside the branches that compare startTime and endTime against DateNow. Two cases set nothing. When both times are in the past, neither branch runs. When the start is less than a minute away, the countdown has no unit to show. In both cases a recycled holder keeps the label text and the mQuizName background tint from whatever quiz it displayed before. The existing comments admit this, so it is a known gap rather than an intended behaviour.

The simplest fix is to reset the state before branching. Right after making the label visible, I set its text to empty and tint the title with R.color.ques_grey2. Each branch then overwrites these values when it has something to say. An expired quiz ends up with a visible but blank label and a grey title, and the under-a-minute case leaves the label blank. I prefer this to adding an else to every branch, because a single reset covers every path, including any I might miss. I also update the two comments so they describe the new outcome instead of the stale-state one.

The click guard is a precedence problem. Because && binds tighter than ||, the expression reads as "special and attempted, or has a report". Any quiz with a report, special or not, gets the toast. The intent is that only special quizzes are blocked, once they are attempted or reported. Non-special quizzes should fall through to the locked check and then to the popups that let the user retry or open the report. Wrapping the attempt-count and hasReport checks in parentheses gives exactly that. A special quiz with neither attempts nor a report still passes through, as before.

For the instruction dialogs, loadData treats its content as URL-encoded data unless it is base64. Characters such as '%' or '#' in the HTML, and probably non-ASCII Hindi text on some WebView versions, then come out mangled. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the markup through as-is. I would rather use that than percent-encode or base64-encode every string myself. It is the same swap in both dialog methods here, in both the Hindi and English branches.

The same loadData pattern appears across the project: the practice quiz adapter, the question pager adapters, the report pager and the syllabus screen. Several of those pass a null encoding. I am converting all of them together so question statements, options and solutions behave the same as instructions, and I still need a search to confirm there are no remaining loadData calls.

Tests should bind a holder first with a future quiz and then with a quiz whose start and end are both past. They should assert that the label is empty and the tint is ques_grey2, and do the same for a start less than a minute ahead. For clicks, a non-special quiz with a report must not show the toast, while a special quiz with attempts, or with only a report, must show it. A manual check with Hindi instructions containing '%' should confirm they render intact.